Image loading and app-context access are split across several near-identical ImageLoader and AppContext classes in different packages, and each screen imports a different one. I want every caller to go through the one ImageLoader in app.module.ui.image with a single shared AppContext, so the code stops drifting apart.

Today app.module.ui.image.ImageLoader extends BaseImageLoader from app.common.base.util.image and takes its context from app.common.base.util.AppContext. Meanwhile the adapters and fragments import ImageLoader and AppContext from core.base.lib, app.piano.core, app.main.piano, app.base.framework and so on. So the same static helpers exist in several copies. I want one loader built on the app.image3.ImageLoader base and one AppContext in app.image2, next to DensityUtils. loadWithListener keeps its shape, but its callback type becomes app.image3.ImageLoader.ImageCallback, and it still delegates to the base's static loadBitmap with the application context. A null source still returns without calling back, which is worth a separate look. I also import cn.zenrevik.piano.R, probably for the default placeholder drawables.

Every caller needs its imports repointed, including BookListFragment, BookAdapter and the home grid fragment. Anything outside this class that passes a BaseImageLoader.ImageCallback also needs checking. A test should confirm that loadWithListener reaches loadBitmap with the application context, and that corner radii still go through DensityUtils.dpToPx.